The listening-list test presses a row's play button by calling performClick on it directly. That never checks that a real finger could hit the button. An overlapping view, or a row that swallows touches, would still let the test pass. The test should press the button the way a user's touch would reach it, so that it catches that kind of break.

Right now the test in ListeningListsTest confirms the row is fully visible with getGlobalVisibleRect. It then calls button(row).performClick() and asserts that the newest MediaPlayer is playing the row's sound. performClick skips the whole touch pipeline: hit testing, interception by parent ViewGroups, and any sibling view lying over the button. So the visibility check and the click are never tied together. I want a helper that finds the button's centre with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to view.getRootView().dispatchTouchEvent, so the event enters at the top of the hierarchy as a real tap would.

A View's click handling posts performClick on ACTION_UP rather than calling it straight away, so the helper has to idle the main looper afterwards before the player assertions run. I use the same coordinates and times for both events so no touch slop or long-press gets in the way. The test should pin down that a centred tap on the visible button starts playback of exactly that row's sound resource. I still need to import MotionEvent, since the helper obtains the touch events; Looper is already imported.